The files screen picks between root folders and a folder's file listing only once, when the view model starts, so a later switch of adapter type is ignored. The loading state is also a detached flag, disconnected from when the paged file listing actually begins.

Right now init reads fileTypeAdapter.value a single time. It calls initRootFoldersJob() for RootFolders and refreshFiles() for anything else. If the adapter changes afterwards, nothing reacts, and the screen keeps the first listing. isLoading is its own MutableStateFlow(false). Whether anything sets it in step with the listing still needs a look, but it is probably stale. Instead of re-reading the value in more places, I route init through collectFileTypeAdapter(), which should keep following the adapter for as long as viewModelScope lives. I also make isLoading read through to filesEvents, so that one source both signals loading and starts the paged listing (kind 0 of FilesViewModelCollector, the Files adapter).

Because isLoading is no longer mutable, every caller that assigned it has to be checked and moved to filesEvents. A test should cover several things. A RootFolders start should still load root folders. Switching the adapter afterwards should start the matching listing. A true on isLoading should start exactly one paged listing, with no duplicate job.